The email confirmation screen still calls the action bar and the rounded-background helper through opaque, unreadable method names that don't match the rest of the codebase. It should use the standard support ActionBar API and the shared drawable helper, so it stays readable and in step with the other screens.

Right now onCreate gets the action bar through getDelegate().a(), then calls b(true) and a(title) on it. The ActionBar type is never imported, so it isn't clear which class is meant. The root view's background comes from DrawableFactory.create, which takes a colour and a corner radius. Other screens are moving to android.support.v7.app.ActionBar, with getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The rounded background is moving to DrawableUtils.createRoundRectDrawable. This screen should follow the same pattern, not keep its own cryptic calls.

The behaviour stays the same. The null check on the action bar stays. The up button is still enabled, and the title still comes from R.string.u_. The background colour and the R.dimen.g0 radius are passed through unchanged. I add the ActionBar import. Whether DrawableFactory has other callers still needs a look. A quick check should confirm that the title and up arrow still appear, and that the rounded background still renders.